The stub-server Robolectric tests repeat the same five lines to sign in as "amy" in the setup or body of test after test. The test rule should offer one call that signs a user in against the stub server, so tests stay short and consistent.

Right now each signed-in test does the same work by hand. It adds the user with SnapApi.addUser (password "secret", region "HK") and puts a legacy token "token-amy" into the server's snap_legacy_tokens table. It sets that token in OpenSnapAuth, clears the guest flag, and saves the auth to the app. EditorPickDetailSnapTest, MapSnapTest, Sr2SnapTest, Sr2PageSnapTest, TopicTabsSnapTest and OfferSnapTest all carry this copy, and each one imports SnapApi and OpenSnapAuth only for it.

SnapServerRule already owns the server and the app, and it already provides helpers like livingCities(). So I'll add a signIn(user) method there that does the same five steps, with the token built as "token-" plus the user name. Taking the name as a parameter lets other users be signed in too. Each test then calls stub.signIn("amy") and drops the imports it no longer needs. This helper does not idle the looper, which matches the inline code it replaces. A test should confirm that a signed-in call, such as the bookmark in MapSnapTest, still reaches the server as amy.